The strangers test breaks now that the conversation list also starts a chat service. The test takes the next started service and assumes it is the stranger-report service, but another service may come first. The test should find the report service wherever it falls in the queue.

Today, after the tap on the status cell in the strangers list, the test takes the first intent from the application's started-service queue. It asserts that this intent's component is ReportStrangerService, then runs that service through Robolectric's buildIntentService. The chat list now starts ChatService as well. So the first started service can be ChatService, and the class-name assertion fails before the report ever runs. The same thing hits RemoveVisitorTest, which looks for RmService.

I loop over getNextStartedService until I reach the intent whose component class name equals ReportStrangerService's. Then I run that intent exactly as before. This works whether ChatService comes before or after the report, or does not start at all. I don't pin down an exact order, because that would make the test brittle. If the report service never starts, the queue runs out and the loop gets a null, so the test fails loudly at that point. That is acceptable. The later checks stay the same: the invite lands in the seed store, and the status reads "[已聊 >]".